The audio answer query callable no longer compiles against the Room version the project is moving to. Its Kotlin code calls Room's query and column-lookup helpers through the `DBUtil` and `CursorUtil` class names, and Kotlin callers can no longer reach them that way. The code needs to call these helpers in the form the new Room version offers. Every query path must behave exactly as before: the unsynced count, the live list behind the Flow, and the one-shot list reads. This matters because the audio answer DAO depends on this callable, so it blocks the upgrade.

The callable switches on a type code. Case 0 runs a COUNT(*) query and falls back to 0 if there is no row. Case 1 reads a single value for a Flow that re-runs on every audio_answers change. Cases 2, 3, 4 and the else branch map full `AudioAnswerEntity` rows. Each branch opens its cursor with `DBUtil.query(dao.__db, query, false, null)`, passing false so the cursor is not copied into memory and null for no cancellation signal. The entity branches resolve nine column indices by name with `CursorUtil.getColumnIndexOrThrow`, then size an `ArrayList` to `cursor.count` and walk the rows.

The problem is the way those helpers are called. In the Room version we are adopting, `DBUtil` and `CursorUtil` are Kotlin files of top-level functions in `androidx.room.util`. From Java they still look like classes, but Kotlin code has to import the functions directly. So the class-qualified calls here stop resolving. The fix is to import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. I am also importing `createCancellationSignal` from the same package, probably for a part of this file that reads cancellation-aware results. I need to confirm it is used there, or drop it to avoid an unused-import warning.

I could write a small local wrapper object named like the old classes, which would leave every call site untouched. I am not doing that. It would shadow Room's own names, hide the real API from the next reader, and need upkeep at every later Room bump. Importing the top-level functions is what Room's own generated Kotlin does now, and it keeps the arguments exactly as they are: same database handle, same statement, `false` for copying, `null` for the signal. Java code elsewhere in the module, such as the delivery item DAO, probably keeps compiling with the class-qualified form, since Java still sees those class names. I will leave it alone unless the build says otherwise.

One edge case is the name `query`. It is both the bound `RoomSQLiteQuery` passed as the second argument and now the imported function. A call written as `query(dao.__db, query, false, null)` should resolve to the top-level function because `RoomSQLiteQuery` has no `invoke`, but I want the compiler to confirm that rather than assume it. If it complains, I will alias the import. Nothing else about behavior should move. The column lookups still throw before any row is read if a column is missing, lookups are still by name so `SELECT *` ordering is irrelevant, and an empty result is still an empty list, never null.

The release handling stays as it is, and I want to be careful not to disturb it while editing these lines. Case 1 deliberately does not release the statement in `finally`, because the Flow re-runs the same bound query and `finalize` releases it. The one-shot read in case 3 does release in `finally`. The cursor is still closed in each branch's `finally` as before. Other files in this module that call the same helpers from Kotlin will need the same import change, and the Room dependency version itself is presumably bumped elsewhere.

A test should pin down that behavior is identical after the switch. The count path should return 0 on an empty table and the right number once rows exist. Each entity path should map all nine columns by name, including a null `transcription` and a converted `syncState`, and return an empty list for a delivery with no answers. The Flow-backed path should keep emitting correct results across several audio_answers changes, which shows the statement is not released between runs. A schema missing one of the columns should still throw from the column lookup.